MainActivity calls single-letter methods that do not say what they do. One is on the pending deeplink queue and two are on the drawer layout. The code is hard to read and may not match the real APIs. Each call should use the method name that states its intent, with no change in behavior.

Right now, onCreate subscribes to DeeplinkHandler.getPendingQueue() through a method named i, passing the activity and a callback that calls joinGroupFromLink. onUpClicked checks mDrawerLayout.isDrawerOpen(gravity). It then calls d(gravity) to close the drawer or K(gravity) to open it. The opaque names are the problem. Anyone reading the code has to infer from context that i registers a lifecycle-aware observer and that d and K close and open the drawer. I am replacing them with observe, closeDrawer and openDrawer. These are the names the surrounding logic already implies, and the drawer check already uses the descriptive isDrawerOpen.

I still need to confirm two things. The queue type returned by getPendingQueue() should really expose observe(LifecycleOwner, observer). The drawer layout class should really have closeDrawer(int) and openDrawer(int). Other call sites probably use the same short names and need the same treatment. A quick test should show that the up button toggles the drawer both ways. It should also show that a queued deeplink still reaches joinGroupFromLink after the activity starts.